The translation-fetching entry point uses unclear, short-named RxJava types and operators. Its return type and scheduler call are hard to read, and its doc comment names an opaque scheduler. Callers need a readable, typed API that says it returns a Completable and runs on the IO scheduler.

Right now I18nManager.fetchTranslations returns the opaque type b_2 and calls M(ib.a_2.c()) on the repository result. The doc comment repeats ib.a_2.c(), so it tells a reader nothing. The intent is clear: a completion-only stream subscribed on a background IO scheduler. So I'll write it as Completable with subscribeOn(Schedulers.io()), importing io.reactivex types, and update the comment to match. Behaviour should stay the same.

I'm keeping the plain delegation to repo.fetchTranslations, even though the repository call also subscribes on IO and the extra subscribeOn is probably redundant. I don't want to alter behaviour in a naming pass. The interface's fetchTranslations$default helper, TranslationRepository, and the fireAndForget extensions all need the same type renames so signatures still line up. The K and r0 calls in fireAndForget still need a look. A test should check that the Completable completes, and that it still completes when the remote fetch fails, since the repository falls back to the bundled defaults.